The profile tests leave the header bar's back button untested. They call the editor's onBackClick handler directly, so a broken click wiring on the back arrow would slip past. The test should go through the on-screen back control the way a user would.

Right now the swipe-delete test in ProfileContentTest calls editor.onBackClick() directly after removing the first added row. It then feeds the editor's result code and intent back to the profile screen and waits for the request to /film/collect-film-info. That direct call skips the view layer completely. If the ivBack view stopped being wired to its listener, the test would still pass. The same habit shows up in other screen tests that call onRightClick() or performClick() on ivRight or ivBack.

I want these tests to go through one shared helper, press, in testutil.Screens. Here that means press(editor.findViewById(R.id.ivBack)). It is better than a plain performClick() because all header taps then share one entry point, and that helper can act like a real tap. This probably also lets the separate header-listener check in WidgetRulesTest go away. The rest of this test stays as it is: the result is still forwarded through shadowOf(editor) and the wait on the collect request is unchanged. What the test should pin down is that a tap on the back arrow really returns the edited result.